TiledImage currently has three fields for each dimension: width, tileWidth and frameWidth, and the same for heights. The constructor sets all three to one value, and its doc comment has to warn readers about that. Call sites use whichever name the author happened to pick. ActionButton uses the frame names, ImageItem and TextItem use the tile names, and PuzzleBoard uses frame names for its cursor. This is confusing and invites someone to change one alias without the others. TiledImage should expose a single width and a single height, every caller should use them, and what gets drawn should stay the same.

In ActionButton, the constructor grows the button's height to fit idleBackground.frameHeight and selectedBackground.frameHeight. The paint code uses background.frameWidth as the tiling step. It centres the background vertically with frameHeight and clips the last tile to background.frameHeight. It also moves the icon cursor mn along by leftIcon.frameWidth or rightIcon.frameWidth plus iconSpacing. The TiledImage constructor assigns width = tileWidth = frameWidth = w, and does the same for heights. Nothing I can see writes to these fields after construction, so the aliases always hold equal values. That is only a contract in a comment, though, and every reader has to trust it.

I am collapsing TiledImage to plain width and height and deleting the tile and frame aliases. I prefer this to keeping the aliases and just making the code consistent. If the aliases stay, someone can still use them, and since the fields are public, someone could assign one without the others. Removing them turns any leftover use into a compile error, which is a good check that no caller was missed. Choosing width and height, not the tile or frame names, fits the class. It already documents each instance as a single frame, so "frame" adds nothing.

Because the values were always equal, ActionButton's arithmetic does not change. The tiling loop, the clipped last tile, the vertical centring, the icon advance and the height grown to fit the background stay the same. The same holds for the PuzzleBoard cursor centring, ImageItem's size and background tiling, and TextItem's bar tiling and icon positioning. All of them move over at the same time, because once the fields are gone nothing else compiles. Any other class that reads tileWidth, tileHeight, frameWidth or frameHeight still needs a check. The compiler will point to it.

There is no behaviour to pin down beyond keeping things the same. A useful test builds a TiledImage with distinct w and h values and asserts that width and height come back as given. A render check on an ActionButton would confirm that its height and tile positions match what they were before. It should cover a background taller than the font-derived height and a final tile that only partly fits.